The paint interface that map features draw with uses vague method names: setMode, setOffset, setIndex, setLevel, setDepth, getLimit and similar. Drawing code that sets colour, stroke width, alpha, join and cap is hard to read and easy to misuse. Rename these methods to say what they actually do, with no change in how anything renders.

In CurveFeature's draw, the curve resets the shared Tunable with setLevel(0) and setDepth(0). When it is selected, it draws a highlight rectangle using setOffset(r * 2), setMode(getColor()) and setIndex(160). Then it sets setOffset(r) and setMode again before stroking the shared path. From how these calls line up across features, it is clear that setMode is the colour, setOffset is the stroke width, setIndex is the alpha, and setLevel and setDepth are the stroke join and cap. The selected pass uses alpha 160 at double width. I am renaming the Tunable interface methods to match. For setLevel and setDepth, the order and meaning need a careful check against the implementation, because a mix-up there would silently change joins and caps.

This is a pure rename, so every caller has to move to the new names together: GeometryFeature.strokePath, Polyline, AngleMarker, ArrowHead, Slope, AreaFeature and the Tunable implementations. The getters move with the setters, for example getOffset becomes getStrokeWidth and getLimit becomes getAscent. A reasonable test is a render comparison, or an assertion on a recorded Tunable, showing that a selected curve still gets width 2r, alpha 160 and the feature colour, and then width r for the normal stroke.